The universal list screen has three rough edges. The expanded search view is sized from the display height instead of its width. Closing search runs the collapse path even when search was never expanded. Resetting navigation clears the back stack but leaves a stale selected item in generic list fragments, so only the agenda gets its selection cleared. All three should behave consistently.

Right now `closeSearchView` only checks that `searchMenuItem` is non-null. It then sets `isActiveSearch = true` so the collapse listener keeps `savedSearchQuery`, and it relies on the listener to reset that flag. If the action view is not expanded, I doubt the listener fires at all. The flag would then stay true and could misclassify the next user-initiated collapse. Guarding on `isActionViewExpanded()` skips the whole block in that case. Separately, `setMaxWidth(getDisplayHeight())` passes a height as a width, and the old comment even hedges with "presumably". I'll rename the helper in `BaseActivity` to `getDisplayWidth`. It still fills a `Point` from `display.getSize`, and I'll make sure its return matches the new name. Any other callers of `getDisplayHeight` need updating too.

When the back stack is popped, only `AgendaFragment` currently gets `cleanSelectedItem()`. I'll add a `BaseListFragment` branch before it so ordinary lists drop their selection as well. This probably needs `cleanSelectedItem` to exist on `BaseListFragment`, which is worth checking. If `AgendaFragment` extends it, the method would run twice, which I assume is harmless. Tests should pin three things: collapse with search never opened leaves `isActiveSearch` false, the max width equals the screen width in both orientations, and a list's selection is cleared after the reset.